When a container using LabelLayout has a border or other insets, the labels and fields are placed from the container's raw top-left corner. They overlap the border. Labels and fields should start inside the left and top insets, so bordered panels lay out cleanly.

Right now layoutContainer starts the first row at y = m_VGap. It sets the field column at rhs = m_HGap + maxLeftWidth. Each even-indexed label is right-aligned so it ends at m_HGap + maxLeftWidth. None of this looks at the container's insets. With a titled or etched border, the first row sits on the border line and the widest label starts only m_HGap from the raw left edge. The insets seem to be available as `in` in this method already, but I need to confirm where they are fetched.

The fix is to shift the whole grid by the left and top insets. The starting y becomes in.top + m_VGap. Both the label's right edge and rhs get in.left added, so labels and fields stay aligned with each other. The field width is still rc.width - rhs - m_HGap. Because rhs now includes in.left, fields get narrower by that amount. I should also update the comment so its example offsets are measured from the left inset. The preferred and minimum size calculations probably need to add the insets as well; that still needs a look.

A test should put the layout in a panel with a known EmptyBorder. With hGap 5 and a widest label of 60, it should check that fields sit at in.left + 65 and a 40-wide label sits at in.left + 25. It should also check that the first row starts at in.top + vGap.